The generated Kotlin message classes, such as CDMASignalStrength and its siblings, still call unknownFields() as a function. The runtime they build against now exposes unknown fields as a property, and sanitize is now a top-level function rather than a member of Internal. The generated code should match the current runtime API so it compiles cleanly, behaves the same, and stays consistent across every message class.

Right now CDMASignalStrength reads its unknown bytes through unknownFields() in four places. newBuilder hands them to builder.addUnknownFields, equals compares them against the other message, hashCode seeds the cached hash with them, and copy uses them as the default for its unknownFields parameter. The sibling classes (LTESignalStrength, TerminalProduct, Swish, CashoutGiftCardPayload) follow the same pattern. Swish also reads them in its adapter's encodedSize and in both encode overloads. The runtime presents unknown fields as a property, so the fix is to read unknownFields as a property everywhere. Keeping a function-style accessor around would only leave two ways to do one thing. For the same reason, Internal.sanitize becomes the top-level sanitize import in CashoutGiftCardPayload.

Behaviour should not change. Equality still includes the unknown bytes, the hash is still seeded from them, and copy still defaults to the current value. The reverse encoder in Swish still writes the unknown bytes first, so its output still mirrors the forward encoder. The remaining generated files need the same sweep, and the generator templates probably need it too. A test should check that a message with extra tags round-trips through newBuilder().build() and copy() to an equal value with the same hashCode. It should also check that messages whose unknown bytes differ are not equal, and that forward and reverse encoding produce identical bytes.